The activities that override the network callbacks from ProjectBaseActivity, netSuccess and netFail, each name the eight or seven parameters differently. In the note list activity they are absUrl, funName, baseBean, callMessage, netAction and so on. The note add/edit activity uses phpurl, result and headerNet. With names this inconsistent, it is hard to tell what each argument carries. It also makes the per-screen handlers hard to compare or copy. I want every override to use one shared set of parameter names, with no change to how any request is handled.

In the note list activity, netSuccess and netFail branch on absUrl to tell the list fetch (getBijiLiebiao) from the delete call (bijiShanchu). On success, the list branch stops the refresh and load-more on srl_data and casts baseBean to BijiLiebiaoBean. When netAction equals "refresh" it clears bijiliebiao before appending data. The delete branch casts to BijiDataBean and posts a BijiEvent. On failure, the list branch resets the refresh controls and the delete branch hides the dialog. All of that logic is fine. The problem is only in the names.

The same override is spelled differently in each subclass. Here the fifth argument is netAction, while the add/edit activity calls it result and casts it to List<String>. Readers cannot tell that these are the same tag value passed through from the request. The Map parameters are even less consistent: callParams, headParams, headerNet, headerResult. I am settling on url, param, bean, ip, tag, requestMap, headSendMap and bodySendMap, and applying the same set to the add/edit activity. I would rather rename the overrides than add a wrapper or a helper in the base class, because Java matches overrides by signature and not by parameter names. A pure rename therefore cannot change dispatch or behaviour, and it keeps the change contained. Whether the base class declares the same names is still worth a look; ideally it does, so the subclasses mirror it.

The care point is that every use in the bodies has to follow the new names. That means the equals checks on the URL constants, the casts from bean, the "refresh".equals(tag) check, and the super calls, which must pass the arguments in the same order. The order is what matters. Swapping two same-typed arguments during the rename, such as the String param and ip or the two Map<String,String> maps, would still compile but would silently change meaning. I will check each super call argument against the parameter list position by position. One name needs attention: the new "param" is the second String, not the request map. In the add/edit activity, the old name "param" belonged to the Map<String,Object>, which now becomes requestMap. Any body reference to the old param there has to move to requestMap.

Other activities that override these callbacks probably have their own naming too. They should be checked and brought in line, but nothing in them needs to change for correctness.

No new behaviour needs testing. A quick check should confirm that a refresh on the note list still clears and reloads the list and that load-more still appends. Deleting a note should still show the success toast and post the event with -1. A failed list fetch should still re-enable refresh and disable load-more.